In the apply-detail notification list, rows are recycled between different kinds of entries. A row that earlier showed a car-out entry with a tappable driver phone keeps its dial action, and sometimes its old text, after it is reused for a cost entry or a driver missing from the local database. An empty row's avatar can also still react to taps. Every reused row should show and respond only to its own content.

The car-out binding in configCarOutView puts a dial icon and, probably, a click listener on holder.drivename when the driver is found. The cost binding already clears the compound drawable, but it leaves the listener and clickable state in place. So a recycled cost row still dials the previous driver when tapped. The car-out binding also touches drivename only inside the userInfor != null branch. When the driver id has no local record, the row keeps the prior name, icon and listener. In the early-return path that resets state and hand_Img, the avatar gets the default image, but any click handler from a previous row survives.

The fix is to reset before binding, not to add else branches. In the car-out case I clear text, drawable, listener and clickable before the userInfor check, so the found branch sets everything again and the missing case ends up blank. In the cost case and on hand_Img in the early return, I null the listener and set clickable false. I call setClickable(false) explicitly because setOnClickListener(null) does not undo the clickable flag. A test should bind a car-out row with a known driver, rebind the same holder as a cost row and as an unknown driver, and assert there is no listener, no icon and no stale name.